A folder tile forgets its apps. I can pick apps for a folder in its settings, and they are listed right away. But the launcher's stored tiles keep only each tile's type, title, intent, option and state. The folder's app list is not among them, so after a restart or reload the folder comes back empty. The folder's apps should be stored with it, in the order I picked them. They should come back whenever the tiles are loaded, and they should go away when the folder tile is deleted. Otherwise folders are useless beyond a single session.

Today the cell store writes every tile as one row of the cells table: type, title, intent, option and state. It then reads those rows back through the cell factory and parses the launch intent from its URI. A FolderCell carries an ArrayList of AppInfo. FolderCell now writes that list into a bundle as titles plus parcelable intents, so it can travel between screens. The store never touches that list, though. The folder settings page calls saveCell right after the picker returns, so the choice looks saved, but nothing about the apps reaches the database.

The code suggests one shortcut: pack the apps into the existing state or option column. I would rather not. The bundle form holds parcelable Intents, which do not turn into text cleanly. A packed column would also need its own escaping and parsing. A separate table keyed by the cell's id, with one row per app, is simpler. Each row holds the app's title and its intent as toUri(0). That matches how launchIntent is already kept, and Intent.parseUri reads it back. I order the reads by rowid, so the rows come back in insertion order, which is the folder's order.

On save, I first delete the folder's existing rows and then insert the current list. Saving again then replaces the apps instead of duplicating them. This has to run after the insert or update of the cells row, so that a new folder already has its id. On load, each FolderCell gets its apps after the cell is built. A row whose intent fails to parse is dropped rather than kept with a null intent. Deleting a cell also deletes its app rows, so no orphans remain. The new table is created in onCreate. A database that already exists will not get it from onCreate, so the schema version and onUpgrade still need a look.

A test should build a folder with several apps and save it. It should then load the cells again and check that the same titles and intents come back in the same order. Saving again with a changed list should leave exactly the new list. Deleting the folder should leave no app rows for it, and a non-folder cell should load exactly as it did before.